In the AI assistant, when I open a saved chat session from the drawer and the server fails to load it (for example it replies "服务繁忙"), the screen still clears, takes that session's title and switches to its id. If I then ask a new question, the new chat is written over the session I tried to open and its history is lost. A failed load should leave the current chat and the saved session untouched.

In AIMainActivity the handler for the session-detail request closes the drawer, then calls resetChatList(), sets tvTitle to session.content and sets mAliAiclient.sessionId to session.chatSessionId. Only after that does it check whether retCode equals RET_CODE_OK. On a non-OK reply the app is left with an empty chat that carries the chosen session's title and id. The next message is probably saved under that id, which overwrites the stored content and chatData of the session that never loaded. The fix is to move the reset, title change and sessionId switch inside the OK branch and keep only closeDrawers() ahead of the check. I could instead restore the old state when the reply is not OK, but never touching the state on failure is simpler and leaves no window in which it is wrong.

For the test, I pull the seeded s950 history record into a helper so deleteAiSession and a new test can share it. The new test gives the user paid uses and makes place.getAiDetail answer 400 "服务繁忙". It opens the session, sees the error, dismisses it and sends a new question. It then checks that the stored record still has content "上月业绩怎么样" and chatData "[]", so the new chat did not replace it.